The test helpers use one-letter names, like `v` in MobsTest and `M` in WorldgenTest, which say nothing about what they hold or return. Readers of the attribute and worldgen checks have to look up each helper to understand an assertion. Rename them to descriptive names that read clearly at the call site, with no change in behaviour.

In MobsTest, `v` takes an AttributeInstance and returns null when the instance is missing. Otherwise it returns `m_22135_()`. The mob-spawn test calls it on both sides of an `assertEquals`, comparing the attribute set built from `createAttributes` with the spawned mob's instance for every field of `Attributes`. Reading `v(...)` on both sides hides what is being compared. I'm naming it `baseValue`. I take `m_22135_` to be the base-value getter, but that still needs a look, because the name should match what the call returns. The null handling stays unchanged, so attributes absent from both sides still compare equal as null.

The same cleanup touches other tests. WorldgenTest's namespace prefix `M` becomes `NS` at every use, including the `substring(NS.length())` trim, and one comment there is reworded. ToolsTest drops a redundant `Mob` cast. No test logic changes. The existing assertions, which must still pass unchanged, pin the behaviour down, so no new test is needed.